On the add-to-gift screen, a product with no SKUs or no delivery dates makes the checkout setup fail. The loading overlay then never goes away, and the add-to-gift control and checkbox are left in whatever state they had. Such a failure should leave the screen usable, with adding as a gift switched off.

In the response callback, after `deliveryDates` is filled from `responseObject`, the try block fills `checkoutModel` with calls like `getSkuList().getSku().get(0)`. It probably also reads the first delivery date, since the existing comment says an empty date list throws there. When either list is empty, the exception skips the rest of the setters, the re-check, and the `progressLayout.setVisibility(View.GONE)` at the end of the try. The catch only prints the stack trace, so the spinner stays up and the UI is stale.

I'll handle it in the catch. There I call `setAddToGiftEnabled(false)`, uncheck `checkBox`, and hide `progressLayout`, so the screen behaves as if the lookup failed. I'm not adding a size check before each list access. The catch already covers every throwing call in the block, and the result for the user is the same. I'll reword the comment to match.

A test should give empty SKU and empty date lists and check three things: the progress view is gone, the checkbox is unchecked, and add-to-gift is disabled.